A push payload that is malformed JSON currently makes GeTuiIntentService.sendMessage throw JsonSyntaxException out of the push service instead of being dropped. An empty payload is already ignored quietly. A broken payload should behave the same way: it is ignored, leaves no message or notification, keeps the user logged in, and later pushes still arrive.

Right now sendMessage calls new Gson().fromJson(data, NotificationBean.class) with no guard. Empty input gives back null, and the null check then skips all the work. A truncated object such as {"subject":"login_out" throws JsonSyntaxException instead, and nothing in sendMessage catches it. PushTest pins that down today: it expects the exception and fails if deliver returns normally. I want to catch JsonSyntaxException around the parse only, log it under the "GTIntentService" tag with the exception attached, and return early. Wrapping the whole method would also hide failures in the code that handles a parsed bean. Forcing malformed JSON into a null result and reusing the null branch would be less clear than returning straight away. I will also update the comment above the parse so it matches the new behaviour.

The test then changes to assertTrue(deliver(...)) for the malformed payload, and its existing checks stay as they are. There is still no stored message, the notifications list is still empty, LoginUserBean still reports a login, and a later push still arrives. The try/catch, the fail import and the JsonSyntaxException import in the test are no longer needed.